Scheduling local notifications through the alarm receiver does not match what callers ask for. A daily notification registered without repeat never fires, because nothing gets scheduled. A fifteen-minute notification fires after fifteen seconds and repeats every fifteen seconds. A notification every N days registered without repeat still repeats. The wanted behaviour is that these requests honour the interval and the repeat flag. A one-shot daily or N-day notification should fire once, at the set time one day or N days out. A fifteen-minute request should actually wait fifteen minutes.

In the single-interval registration path, the INTERVAL_DAY branch calls setInexactRepeating only when isRepeat is true. When it is false, the branch logs and schedules nothing, so a "tomorrow" reminder is silently dropped. The INTERVAL_FIFTEEN_MINUTES branch schedules on ELAPSED_REALTIME_WAKEUP with a hard-coded 15000L, used as both the first delay and the period. That looks like a leftover from quick testing, because that value is fifteen seconds. In the multi-interval path, the INTERVAL_DAY branch with an interval multiplier uses setInexactRepeating when isRepeat is true and setRepeating when it is false. The flag therefore picks inexact versus exact repetition, not one-shot versus repeating.

The fix for the daily branches is to add a one-shot AlarmManager.set. It uses RTC_WAKEUP and the same trigger time as the repeating case: mCalendar.getTimeInMillis() plus INTERVAL_DAY, or plus INTERVAL_DAY * interval in the multiplier path. Then the two flag values differ only in whether a period exists. I keep setInexactRepeating for the repeating case. Changing it to exact would be a separate decision. The other branches in this file already follow the pattern of a repeating call when isRepeat is true and set otherwise. For fifteen minutes, I replace 15000L with AlarmManager.INTERVAL_FIFTEEN_MINUTES in both the repeating and one-shot calls. That keeps the elapsed-realtime clock and ties the value to the constant the caller passes, rather than a magic number that can drift.

On edge cases: the daily one-shot adds a full day on top of the calendar time. This keeps it consistent with the repeating variant and the existing comment about scheduling one full day after that point. If the chosen hour is still later today, it fires tomorrow, not today. That is existing behaviour, and I am not changing it. Because set on modern Android may be batched, "once" here means one inexact-ish delivery. That is acceptable for notifications. The boot receiver enabling that follows the scheduling block probably runs for one-shot alarms too. Whether rescheduling on boot handles non-repeating entries correctly still needs a look.

The adapter changes in the same batch are unrelated to alarm logic. In this file nothing else refers to 15000L, so no other call sites need updating here, though any caller relying on the fifteen-second behaviour for demos would notice.

The tests should pin down four things. A non-repeating daily registration produces an RTC alarm at today's chosen time plus one day with no interval. A non-repeating N-day registration produces an alarm at plus N days with no interval. Both fifteen-minute variants use a quarter hour, not fifteen seconds, for the trigger offset, and the repeating variant also uses it as its interval. The existing repeating daily assertions should stay as they are.